The research report list crashes while binding an item when a report has a missing or non-numeric target price, or a missing rating code. Such a row should still render. The target price label and value should be hidden when the price can't be read, just as they are for a price of exactly "0", and the rating tag should be hidden when there's no rating code. Prices like "0.00" should keep showing as they do now.

Right now the bind code in ResearchReportAdapter calls Float.parseFloat(reportListInfo.tarPrice) unconditionally. It does this before checking whether tarPrice equals "0", so a null or non-numeric value throws and takes the list down. A few lines later it switches directly on reportListInfo.ratingId, and a switch on a null String throws as well. The existing comments even warn that these must not be null, but nothing enforces it, and the data probably comes from a server that can leave either field empty.

For the price, I'll start with a showPrice flag set to "not exactly '0'". I'll wrap the format-and-setText call in a try/catch for NullPointerException and NumberFormatException, and clear the flag in the catch. The existing visibility branch then keys on that flag. I prefer catching over a pre-validation check, because parseFloat is the real authority on what's numeric, and I don't want to reimplement its rules. The rule that only the exact string "0" hides the price stays, so "0.00" still shows. For the rating, I'll switch on an empty string when ratingId is null. That falls through to whatever the default does, and per the comment, codes without a label hide the tag. I should still confirm that the default branch really sets the tag to GONE. Tests should cover a null tarPrice, a non-numeric one like "abc", "0", "0.00" and a normal value, plus a null ratingId, and check that binding doesn't throw and that the visibility is right in each case.